The flag on the HTTP client called `enabled` reads like a switch that turns the client on or off, but it actually records whether the last connection got any answer from the server. Code that branches on it, like the feedback screen's URL fallback, is hard to read correctly. The name should say what it means.

The client clears `enabled` at the start of each connection and sets it right after `getResponseCode()` returns, before the status is checked. So it is true whenever the server answered, even with a non-OK code, and false when opening or reading the connection failed first. The comment already says this. In FeedbackScreen, the two fallback steps move to the next entry in `urls` only when this flag is true and the response is not "1". Read as `enabled`, that looks like a feature toggle, which hides the real condition. I am renaming the field to `serverReached` and keeping the same semantics. Changing the name is clearer than rewording the comment.

This is a pure rename, so the fallback conditions and the linkCounter steps behave exactly as before. The field is package-private, so the remaining references are probably in the same package, but I still need to search for every use of `enabled` on this client. A test should pin the flag: true after any response code, including non-OK ones, and false when the connection throws before a response.